The pull-to-refresh handler in OpenLookBackFragment, and in several other list screens, is written against a listener type and callback whose names are unclear: d_2 with a method d. It should use the refresh layout library's own public refresh-listener interface and callback, so readers can tell what it is. The refresh behaviour itself should stay the same.

Right now OpenLookBackFragment passes an anonymous d_2 to courseRecordRefreshLayout.P and overrides d(RefreshLayout). The body resets page to 1 and clears the list before reloading. Nothing in the name d_2 or d says this is the pull-down refresh hook. The file already imports OnLoadMoreListener from com.scwang.smartrefresh.layout.listener for load-more. So the consistent fix is to implement OnRefreshListener from the same package, override onRefresh, and drop the e.r.a.b.d.d_2 import. I am leaving the body alone, including the page reset and the clear-before-reload ordering. The registration call P stays as it is, because renaming the layout's methods is a separate concern.

The same swap has to happen in every screen that registers a d_2. That includes LiveFragment, CourseTrackFragment, CollTopicFragment, CollClassFragment, CourseFragment, InformationListActivity, PreviousPastActivity and probably a few more. Otherwise some files keep the old import. I still need to check that P accepts an OnRefreshListener, or else the build breaks. A quick check is that pulling down on the look-back list still resets to page 1 and reloads fresh rows.